The reports tab button label does not build against the current text component: it passes sizing options that the scaling text composable probably does not accept. The label should keep its intended size and line height on one line, and the module should compile.

Right now `ReportsButton` calls `ScalingText` with `maxFontSize` and `preferredLineHeight`. Both are 16.dp and 18.dp converted to sp through `LocalDensity`, so user font scaling does not affect them. Those argument names probably do not match `ScalingText`'s parameters, which look like the usual `fontSize` and `lineHeight`, so the call fails. I could add the two names to `ScalingText` as aliases. Passing the existing parameters keeps the composable's API unchanged for its other callers, so I'll do that and leave the values as they are.

One edge case needs checking. `maxFontSize` suggested an upper bound for shrinking, so I have to confirm that `ScalingText` treats `fontSize` as the starting size and still scales down when a long localized label overflows with `maxLines = 1`.

The country picker text has the same kind of problem. It uses unclear expressions for the font size and the checkbox tint, and those should become `getDimensions().fontSizes.medium` and the theme accent color. A screenshot test should cover selected and unselected labels with long strings, to pin down single-line fitting and the color alpha.